The account tab's sign-out row has no stable handle for UI tests. Its label text alone cannot reliably be told apart from the other account rows, so a desktop test of the account tab can't click or check sign-out dependably. Tests need a reliable way to find and press the sign-out row.

Today ProfileSection builds each action line with AccountRow, passing an icon, a label, an onClick and optionally a color or enabled flag. AccountRow starts its Row from a fresh Modifier, then fills the width, makes the row clickable and pads it. Callers have no way to attach anything of their own, such as a test tag. The new account-tab tests drive the window through semantics. Finding sign-out by its text alone does not single it out from the other rows, so those tests need a tag.

I'll give AccountRow the usual Compose trailing `modifier: Modifier = Modifier` parameter and chain fillMaxWidth, clickable and padding onto it, so existing callers behave as before. ProfileSection then passes `Modifier.testTag(SIGN_OUT_TAG)` to the sign-out row. The tag string lives in an internal constant so the test source set can reference it instead of repeating the literal. I'm only tagging sign-out, because that is the ambiguous one. A test should look up the node by that tag, click it, and confirm the sign-out confirmation or the signed-out state follows.